Loading a thumbnail sometimes comes back empty even though the download and scaling succeeded. The loader flags completion before it stores the bitmap, so the waiting caller can see "done" and read a null result. A successful load should always hand back its bitmap.

Right now the loader's run method sets done[0] = true and only then assigns result[0] = bitmap. Nothing orders these writes for other threads. The caller in Util probably waits on done[0] and then returns result[0], so it can wake up between the two writes, or fail to see the second one, and get null for an image that loaded fine. Swapping the two assignments alone would still give no memory-visibility guarantee across threads. So I write result[0] first and then done[0], both inside synchronized (result). On the Util side I read result[0] under the same lock. Using the result array as the monitor means no new lock object is needed. I also update the class comment to match.

The failure paths, such as the MalformedURLException catch, still set only done[0], and result[0] stays null, which the caller probably treats as failure. A test should check that a successful load never returns null once done is observed.